When an instruction assigns a non-empty value to a non-variable target but is not inside any thread, execution crashes. It tries to prefix the target id with the thread id and dereferences a missing thread. Such instructions should run without crashing and skip storing the thread-prefixed value.

Today, after an instruction computes lSResult for a non-variable lvalue, any non-empty result enters a block that calls findThreadParent() and immediately uses loThread.getId(). It uses it to test whether lSEntityId already starts with the thread id, and to build ids like "T1.D_out". If the instruction is not nested in a thread, findThreadParent() probably returns null, and getId() throws a null pointer exception. Earlier steps such as enabling an EventDataPortIn lvalue come before this block and still happen.

I can add a null check inside the block. It is simpler to widen the guard so the whole block is skipped when there is no thread parent, since the prefixing and storing only make sense within a thread. I'll update the comment to say this. A test should run a non-variable assignment with a non-empty result outside any thread and check that there is no exception and nothing is stored. A second case inside thread "T1" should still produce "T1.D_out".